In the camera-sourced video grid, the backup marker on each thumbnail does not reflect whether that particular video has been saved to the phone. The check looks at the local folder rather than the file, so the marker can be wrong for every item at once. It should appear only when a local copy of that exact file exists. The adapter also needs to build again against the current shared section-item type and thumbnail-loading helper, matching the photo adapter. That way the video and photo grids behave alike and the project compiles.

In the mediaType 1 branch, the adapter sets the image_backup view's visibility from file.fileExists("$filePath/"). That path is just the local folder with a trailing slash. It never includes the item's name, so the result cannot tell one video from another. Whatever that member does, every cell in the grid gets the same answer. The fix is to build the full path from filePath and file.file.NAME and pass it to a general existence check. I'll use AppUtils.fileExists rather than a method on the item, which is why the AppUtils import goes in. The photo adapter gets the identical expression, so both grids decide the backup marker the same way.

The rest of this file is keeping up with code it depends on. SectionItem now lives in the section package instead of entity, so the import moves. The sibling adapter and the local video fragment are switching the same way. The camera-thumbnail helper on Checks is now called loadBitmap. Its arguments stay the same: context, the movie-folder address in portrait.element, and a ThumbnailLoadCallback holding portrait, the holder and this adapter. So only the call name changes, and the callback still receives everything it did. In the local-file branch, the Glide timeout literal drops its L suffix, probably because the RequestOptions timeout parameter is an Int. The photo adapter gets the same change. The value itself does not change.

Edge cases: NAME is used as is, so a name containing path separators or an empty name would produce an odd path. I should check what values the camera listing returns there. The under-1.5 MB branch that swaps in the plain URL is untouched, as is the non-camera Glide path apart from the literal. I also need to confirm that no other caller still uses the old Checks name or entity.SectionItem. The header comment's reference to Checks.loadThumbnail should be updated to match.

A test should set up a folder holding one camera file's name but not another's. It should then assert that image_backup is VISIBLE only for the matching item and GONE for the rest, including when the folder exists but is empty.